The app's own list-tap handler lives in the androidx.appcompat.widget package under the unclear name i3_2, so it looks like library code. It should sit in an app-owned package with a name that says what it does, so screens using it are readable.

Right now ViewPhotosActivity wires its photo grid with new i3_2(this,3), and the class lives in androidx.appcompat.widget even though it is app logic. Its doc comment says it dispatches list taps by mode: 2 picks the sub-division from the auto-complete, 3 opens a photo, 4 plays a video. The name gives a reader no hint of that, and the package pretends it belongs to the support library. I will move the class into a listeners package and rename it to describe its role. I will keep the owner-plus-mode constructor so each call site only changes its type.

The same class is used in ViewVideoActivity with mode 4 and in RegisterVCRActivity with mode 2. That file also uses h2_2 as a selection listener, so I will give that one the same treatment. Every import of the old names has to be updated, and any other users still need a look. A grep for i3_2 and h2_2 should come back empty afterwards. Then the build must compile. Tapping a photo, a video and an auto-complete entry should still do the same things as before.